The offerwall show screens still depend on a one-shot event observer that lives in a loosely named, unstructured package. That observer should belong to the offerwall base package so that every screen shares one supported helper. AOGShowActivity also needs its list-pager launcher reachable from outside the class.

AOGShowActivity imports EventObserver from the unnamed package, as do the tabs and detail activities and ShowSupportActivity. I am moving the observer into co.vellezo.offerwall.base. There it wraps a ValueHolder and delivers the value only while the flag is unset, then sets the flag, so each event still fires once. In this file the fix is just an import swap, because the call sites keep the same constructor shape of a lambda taking the content. The ShowViewModel and observeState imports stay where they are for now. Whether ShowViewModel's LiveData emits ValueHolder rather than the old Event type still needs a look, because otherwise the observer will not type-check.

I am also dropping the private modifier from startListPagerActivity. Its default null pubAd and errorMessage parameters stay as they are, so callers outside the class can open the list pager with an ad, an error, or neither. This fits with AOGDetailActivity losing its internal modifier in the same pass. A test should check that a handled event is not delivered again and that a null value is never passed on.